The Netflix test checks that the result screen shows the right prebuffer time and rebuffer count, but not that the captions beside those numbers are right. A wrong or swapped caption would go unnoticed. The test should also confirm that each value appears next to its proper label, so the result screen stays readable and correct.

Right now the test reads the value text of R.id.res_prebuffer_time and R.id.res_num_of_rebuff through its text helper and compares it with the formatted prebuffer time and "1". Nothing looks at the caption next to each value. If a layout change swapped captions or dropped one, the test would still pass. I want to assert the captions against the string resources R.string.details_prebuffer_time and R.string.details_rebuffers, read through app.getString. That keeps the test independent of locale and of the literal wording.

The value views probably have no ids for their captions. So I'll add a small helper beside text. It takes the value's parent, casts it to ViewGroup, and reads child 0 as a TextView. That depends on the caption being the first child of each row. I need to check the result layout to confirm this for both rows. If a row ever puts the caption somewhere else, the cast or the assertion would fail, and for a test that is fine. Using the helper also needs the ViewGroup import. No production code changes.